SearchView still refers to a subscription type with an unclear name (`u0.a.k.b`, released through `f()`), and its filter-icon click wiring doesn't line up with the `onClick` helper. The view should use RxJava's standard `Disposable`, release its subscription when it is detached, and hook up the clear handler with the listener type the helper expects.

Right now SearchView keeps `disposable` typed as `b?` from `u0.a.k.b`. `onDetachedFromWindow` calls `disposable?.f()`, and it is unclear what that does. Neighbouring code is moving to the ordinary names: kotlin `Function1`, `Unit` and `Intrinsics`, and `ViewContract.ViewExtensionsKt`. So I'll type the field as `io.reactivex.disposables.Disposable` and call `dispose()` on detach. The null-safe call keeps the case where nothing was ever subscribed harmless. Whatever assigns `disposable` from outside then has to supply a real `Disposable`, and those call sites still need a look.

The Kotlin `View.onClick` wrapper takes a `(View) -> Unit`. `SearchClearClickHandler(this)` doesn't fit that type as written, so I cast it. A cast only holds if the handler really is a `(View) -> Unit`. Otherwise the cast fails at runtime when the view is built, so I need to confirm that before relying on it.

A test should check two things. Detaching the view disposes the subscription it holds. Tapping `ivSearchViewFilter` runs the clear handler without a `ClassCastException`.